Several activities pass bare numeric literals where Android defines named constants: a database mode of 0, a key code of 4, a toast duration of 0. Readers have to recall what each number means, and some need explanatory comments. The code should use the framework's named values instead.

In Rahbar, both onCreate and fetchData call openOrCreateDatabase(DBNAME, 0, null). The 0 is the private file mode, but nothing says so. The same pattern repeats in Widewall, Ziarat, Zekr, Zahra and Zendegi. Ziarat and Zendegi also compare keyCode to 4 and carry a comment explaining that 4 means back. Home passes 0 as a Toast duration and has a comment saying that equals LENGTH_SHORT. I want MODE_PRIVATE, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT in those places, with the now-redundant explanatory comments dropped.

Each constant has the same value as the literal it replaces, so behaviour should not change at all. The database still opens with the same mode, and back handling and toast length stay as they were. I won't move the repeated open call into a shared helper. That would be a larger refactor than this readability fix needs. The move(2) settings reads are also out of scope and stay untouched. A quick check is enough: the app still opens its database, reads the screen-on setting, and handles the back key as before.